The edit-food "set free" confirmation popup works the first time, but after it has been used once, later attempts to open it again can fail instead of showing the dialog. It should open reliably every time it is asked to be shown.

The constructor inflates the confirmation layout, wires the enter and cancel views through handleLogic, and builds a 300 by 240 window with PopupWindowBuilder, keeping it only in the popWindow field. show(Context) then calls showAtLocation on that field, centred on the activity's decor view. Since popWindow is the only reference, anything that clears or replaces it after the first use, probably a dismiss or click path elsewhere in this class that I still need to check, leaves show() with nothing valid to display. That would likely be a NullPointerException or the wrong window on the second open.

I would rather not rebuild the window inside show(), because that would mean inflating the layout and rewiring the listeners every time, and I'd rather not drop whatever clears the field before I know what depends on it. Instead I keep the window created in the constructor in a second field and point popWindow back at it at the start of show(). A test should open the popup, confirm or cancel it, open it again, and check that it shows without an exception.